When a user picks a photo from the gallery while asking a pharmacist a question, the thumbnail in the picture grid comes up blank. The chosen image should show in the grid, so the user can see what they are about to send.

Right now InquiryImageAdapter.getView sets the ImageView from images.get(position).getDrawable() and nothing else. A gallery pick probably fills in only the upload path on the InquiryImageBean and leaves the drawable null. In that case iv_pic ends up with no image, even though the file is on disk and will be uploaded. So beans that arrive by the path route have no display form.

I'll keep the drawable when the bean has one and fall back to BitmapFactory.decodeFile(bean.getUploadImagePath()) when it doesn't. I prefer this to making every producer build a drawable, because the adapter is the one place both cases meet. If the path is null or the decode fails, decodeFile probably returns null and the view stays empty, as it does today. Decoding a full-size file on every getView could be costly for large photos. Sampling it down may need a look later.

The send-inquiry test should pick a generated PNG through the gallery intent. It should then assert that iv_pic in the grid's first child has a non-null drawable.